The Glide image loading in BannerAdapter goes through cryptic calls like `.f(j_2.a)`, `.g()` and `.c()` plus an import of `k.j_2`. Nobody can tell what caching, animation or scaling the banner images get. The chain should use Glide's normal, readable request options so the image code can be understood and maintained.

In `bind`, the banner image request loads `item.pic` and then applies three calls: `.f(j_2.a)`, `.g()` and `.c()`. It ends with `.override(1080, 560)` and `.into(binding.imageView)`. The `k.j_2` import and those one-letter names are unclear. From how they line up with the other adapters, I take them to be disk cache strategy ALL, no animation and center crop. RankListAdapter and VideoGridAdapter use the same pattern, and CommentAdapter uses `.c()` the same way. I am changing them all together so the names are consistent everywhere. I will use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `centerCrop()`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `k.j_2`.

I keep the `override(1080, 560)` size and the call order as they are, so the intended behaviour stays the same. This only holds if my reading of the old calls is right, so I still need to confirm what `j_2.a`, `g` and `c` really do before I rely on it. After the change, `k.j_2` should have no remaining users; I need to check that before removing it. A test, or a manual check, should confirm that banners still appear center-cropped at that size with no fade-in.